The fragment-scoped Dagger module in the userhome package is named UserHomeFragmentModule. It only serves the list fragments (contacts, recent, visit) under ListFragmentComponent, so the name misleads readers. Rename it to match the component it belongs to, keeping all bindings and injection behaviour unchanged.

Today ContactsFragment injects itself by building UserHomeComponent with an activityComponent, a fresh UserHomeFragmentModule passed to userHomeFragmentModule(), and getFragmentModule(). RecentFragment and VisitFragment follow the same pattern. ListFragmentComponent declares FragmentModule and UserHomeFragmentModule as its modules. So the module is really the list-fragment module, and I want the name to say that. A class rename is cleaner than adding a second module or an alias, which would only leave two names for one thing.

The rename touches every reference. That includes the component's modules list, the UserHomeComponent builder, whose setter becomes listFragmentModule() and whose default instance changes type, and generated-style factories such as ProvideSharePresenterFactory. Since the builder method name changes, each fragment's call site has to change too, or compilation fails. Other users of the old name still need a search. A build, plus a check that the three fragments still receive their presenters, confirms that behaviour is unchanged.